The home screen's list comes up empty. The callback case that fills the home LazyColumn lives with the callback cases that are kept out of the build, so the build never runs it. The home list should show, in order, the three fixed slots, then one row per component in the display pattern's `homeComponentsOrder`, then slot 3 last. An empty component order should still give the four fixed slots. The other unused cases should stay out of the build, and the notes on which cases are kept should match what is actually built.

`MultiActionCallbackCases` holds the `MultiActionCallback` cases that no file of the app creates, and it stays out of the build. Its doc comment says `MultiActionCallback` keeps only cases 1 and 8. Case 2 sits in this excluded file, and it is the home list's content lambda. It takes the receiver as a `ListContentScope` and null-checks it as "$this$LazyColumn". It pulls `HomeUiState` from `captured1` and the analytics/action callback from `captured2`. It then adds items in on-screen order: `HomeItemRenderer` slots 0, 1 and 2, one row per `HomeComponent` of the `DisplayPatternUiState` in `captured0`, and slot 3 last. Because the app does create this case, leaving it in the excluded file means the home LazyColumn's content is never filled.

I could add the whole cases file to the build, but that would pull in the resource, listener, subscription, scroll and channel-read cases that nothing uses, along with their dependencies. Instead I move only case 2 into `MultiActionCallback`, next to cases 1 and 8. There it works against the real Compose `LazyListScope` rather than `ListContentScope`. Each item goes through `LazyListScope.item$default` with key and content type left null and the default mask of 3. The `ComposableLambdaImpl` keys and the `HomeItemRenderer` indices stay as they are. The imports move with the case: `LazyListState`, `ComposableLambdaImpl` and the `app.home` and `app.home.display` types all leave the excluded file. I also update its doc comment to say `MultiActionCallback` now keeps cases 1, 2 and 8.

The per-component row also has to exist in the build. It takes the component, the home state, the action callback, the display pattern and the `LazyListState` from `captured3`, and it needs a body. At minimum, the LormeNex deposit card should be drawn through `SettingsComposablesKt.AccountCard`, with its taps sent to the action callback. It should wait until the display data has arrived, because the initial state carries none. The recent transactions can be plain text lines. The banner panel, offer banners and free-transfer counts have no composable in the build, so for now they draw nothing instead of failing.

Several edge cases need care. If `homeComponentsOrder` is empty, the loop adds nothing, and exactly the four fixed slots must remain, with slot 3 still last. The casts of `captured0`, `captured1`, `captured2` and `captured3` must match what the home screen puts in those slots for case 2. The call site is worth a look to confirm the capture order.

A test should call case 2 with a recording `LazyListScope` and check two things. First, for n components, exactly 3 + n + 1 items are added, in order: slots 0, 1 and 2, then the components in `homeComponentsOrder` order, then slot 3. Second, an empty order gives exactly four items. It should also check that a null receiver fails the check named "$this$LazyColumn".